The home screen's story detail requests and the main index request still go to the API over plain http. The API host is served over https, and these plain-http calls either fail or depend on a redirect that can lose the POST body, including the token and article id. As a result, tapping a story or loading the home feed can come back empty. All of these home screen requests should talk to the API over https so the feed and story details load reliably, with the same paths and parameters as today.

Right now the fragment builds its request URLs from hard-coded http literals. Each of the three story click branches checks that `base` is not null and that `NetWork.isConnect` passes. It then substitutes `base.stories.get(n).relatedId` into the `{id}` placeholder of the detail path and hands the URL to a `RequestPostAsyncTask` with `mHandlerForStory`, posting `token` and `articleId`. `netResquset` does the same against the index path with `mHandler`, posting the stored token and `lastLoginIp`.

The problem is only the scheme. If the server answers http with a redirect, many HTTP clients reissue a redirected POST as a GET or drop the body. The request would then reach the server without the token or article id. If the platform refuses cleartext traffic outright, the call never gets out at all. In both cases the handlers get a failure or an empty response, even though the path and parameters are correct.

The smallest fix is to switch each literal to https and leave the paths, the placeholder substitution, the handlers and the parameter lists as they are. The four nearly identical literals suggest pulling the host into one shared base URL. That would be a nice cleanup, but it touches every caller across the app and mixes a refactor into a scheme change. I'm keeping the edit to the scheme here and doing the same kind of edit in the other files that call this host. There are probably more hard-coded http URLs elsewhere, so I'll search the project for the host rather than trust memory. I also need to check that `RequestPostAsyncTask` and the client behind it handle https properly, and that nothing, such as a custom trust setup or a network config, assumes http.

For tests, I want to confirm that the story detail requests for indices 0, 1 and 2 and the index request target the https URL. The `{id}` placeholder should still be replaced by the matching `relatedId`, and `token`, `articleId` and `lastLoginIp` should still arrive in the POST body. The existing `base == null` early break and the offline branch should behave exactly as before.